When a buyer clears the app's data from the preferences screen and starts again, the orders waiting for evaluation should come back exactly as a fresh install gets them: each item of the synced load present once, neither lost nor doubled. Otherwise evaluation works on wrong items.

The preferences test already covers the reset path. It checks that every table in its list is empty after clearing. It then starts the app synced again and expects two confirmations in total on the server. What it never checks is the content of the evaluation orders after that second sync. A buyer who has been reset is, for the load, a new buyer again. The order items for evaluation are probably rebuilt from the load at that point, and nothing yet stops them from being skipped or added a second time. I still need to look at how the sync fills those items and whether the reset covers that table.

The assertion belongs at the end of the existing reset test, right after the confirmation count, so it describes the state a user actually sees. It counts the rows from PedidoItemClienteDao and expects the load's 7 items. A higher number would mean duplicates, and a lower one would mean the rebuild was skipped. The exact count pins both failures at once, which a simple non-empty check would not.